When the audio queue on this screen reaches a file that can't be played, for example a missing one, playback stops and the remaining tracks never play. Also, leaving the screen doesn't stop the player, so audio can keep going and the player and file handle stay open. Unplayable tracks should be skipped, and playback should end when the screen closes.

Right now the play method opens a FileInputStream on the URI's path, hands its descriptor to the MediaPlayer, prepares and starts, and sets the completion listener. It never closes the stream. When anything throws, such as a missing file, the catch block only logs. That leaves a half-built mediaPlayer behind, and since the completion listener never fires, nextTrack is never reached and the queue just stops. Nothing ties the player to the activity's lifecycle either.

I'll wrap the stream in try-with-resources. setDataSource keeps its own copy of the descriptor, so closing the stream afterwards is fine. In the catch I'll call release() and then nextTrack(), so a bad track is skipped and the remaining ones still play. I'll also override onDestroy to call release() before super. The fragment version of this code has the same flaw and needs the same fix. A test should queue a missing file ahead of a real one and check that the player is then playing. After the screen is destroyed, it should check that the player has reached the END state.